DatexAuthInfo.toString(byte) matches most message types against bare numbers 1 through 9, while the PVD branch already uses its named code. If a declared code changes, the printed names silently drift from it. The labels should always follow the class's declared type codes.

Right now toString compares value to the literals 1 through 9 and returns "_Initiate", "_Login", "_FrED", "_Terminate", "_Logout", "_Subscription", "_TransferDone", "_Accept" and "_Reject". Only the PVD branch compares against a name. So the numbering is written down twice: once where the codes are declared and once here. Nothing ties the two copies together, so editing one silently breaks the labels. The fix is to compare against Initiate, Login, FrED, Terminate, Logout, Subscription, TransferDone, Accept and Reject, the way PVD is already handled.

Before I switch, I need to confirm that each of these constants exists as a byte-compatible field in this class and currently holds the number it replaces. If so, the output does not change. I am keeping the if/else chain rather than moving to a switch, so the edit stays small and matches the existing PVD branch. A test should feed each named code into toString and check the expected label. It should also check that a value outside the known codes still falls through to whatever the chain's final branch returns.